The dialog classes have cryptic constructor parameters (width2, height2) and comments that mislead. One says closing a custom dialog frees the parent stage's shared batch. Another says 0 is Align.center. Both should be corrected and the names made clear, so nobody "fixes" behaviour that is already right.

In DialogCustom the constructor takes width2 and height2 and copies them into width and height. DialogGeneral does the same. The suffix says nothing, so I rename the parameters to dialogWidth and dialogHeight in both. The assignments and the centring math stay exactly as they are. This is purely a naming change, so callers are unaffected.

The comments matter more. In close(), the comment claims stage.dispose() also frees the batch, which belongs to the parent. As I understand libGDX, a Stage built with a batch passed in does not own it and leaves it alone on dispose. That matches the code continuing to let the parent draw afterwards. Keeping the wrong comment invites someone to add a guard or re-create the batch, so I rewrite it to say the inner stage only borrows the batch. In DialogGeneral, setAlignment(0) passes no side flags, which Label treats as centred. I believe Align.center is not literally 0, so I reword that comment to match. Nothing here needs a test beyond confirming that closing a dialog still leaves the parent stage drawable.